The shared base activity has no public, one-call way for a screen's view model or presenter to report how a load ended. Callers cannot end the loading state with either the content or the fetch-error view, stop a pull-to-refresh or load-more, mark a list as having no further pages, or show a toast. Each screen ends up poking at the loading view, state views and refresh layout itself.

The base activity already holds the pieces. It has hideLoading, hideStateView on emptyView, showFetchError, a getRefreshView that can return null for screens without a refresh layout, and toastIfNotEmpty. The empty-state helper just above builds its view through showEmptyState. None of this is a simple public entry point that a view model callback can hit when a fetch settles. So I'll add thin final methods that combine those pieces. showContent hides the loading view and the empty view. showError hides the loading view and shows the fetch error with no message. showToast forwards to toastIfNotEmpty, so blank messages probably stay silent.

For refresh control I'll add finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, and showNoMore, which sets no-more-data on the layout. Each one null-checks getRefreshView, so screens without a layout can call them safely. I'm making them final so subclasses can't quietly change what these outcomes mean. Tests should pin three things: showContent leaves no empty view, showError puts the fetch-error view up, and every refresh call is a no-op when there is no refresh layout.